When the SDK receives the system configuration, the third-party login channels never get the app ids it carries. Values like WE_CHAT_APP_ID under thirdLoginConf.wechat, or TAPTAP_CLIENT_ID under taptap, are saved with the rest of the config, but WeChat and TapTap are initialised without them, so sign-in and binding through those channels cannot work. Server-supplied ids should reach each channel's initialisation.

Right now Utils.setSysConfig parses the JSON into the config object, keeps it in resultConf and sysConfig, and persists it through PermissionPrefs. It does nothing with the per-channel entries under thirdLoginConf. The channels get their ids through Utils.getThirdConfig, which probably reads Constants.thirdConfig, so the server's ids never reach them. I'll walk every channel object under thirdLoginConf and copy each key that matches [A-Z_]+ into a map for Constants.setThirdConfig. That uppercase pattern is how ThirdExtraKey names are written, and it skips flags such as "enabled". I start from a copy of the existing Constants.thirdConfig, when there is one, so ids a game set locally are kept and server values overwrite them. The map is flat, so a key that two channels share ends up with whichever one the loop reaches last.

I need to guard each level: thirdLoginConf may be missing, and a channel entry may not be an object, so both are checked for null. A test should call setSysConfig with wechat WE_CHAT_APP_ID wx0001 and taptap TAPTAP_CLIENT_ID tap0001, then check that WeChat login and binding from the upgrade page go through.